When loading a user's comments, admires or likes in the user center fails, the app only logs the error and the caller never hears back. Any screen waiting on these lists stays stuck in its loading state: a spinner keeps going, pull-to-refresh never finishes, and "load more" can't be retried. All three list fetches should always report back to the caller, and a failure should be clearly distinguishable from a successful empty page. That way the UI can stop loading, show an error or retry hint, and let the user try again.

Right now fetchUserCommentList, fetchUserAdmireList and fetchUserLikeList in UserCenterModel each call the API with an offset of page*pageSize and a limit of pageSize. On success they parse the response with Gson2Json.fromJsonList and hand the list to the callback. On failure the onFail branch only calls Logger.logError, so the callback is simply never called. The KDoc even says so. Any caller that sets a loading flag before the request has no signal to clear it.

The smallest fix that keeps the existing callback shape is to make the callback's parameter nullable and call callback(null) from every onFail. Null means "the request failed". A non-null list, even an empty one, means "the request succeeded". Passing an empty list on failure would be simpler for callers, but it would blur the two cases: paging code probably treats an empty page as "no more data" and would stop loading more after a transient network error. A separate error callback or a Result wrapper would be more explicit, but it would change every call site's shape far more than the nullable type does. The doc comments on the comment and admire fetches need updating so they no longer say that failure is only logged. The like fetch reuses the admire error message in its log, which is unclear but not in scope here.

Because the callback type changes from List<T> to List<T>?, every caller of these three functions has to be updated to handle null. Those are probably user-center fragments or adapters in other files. Each should stop its refresh or load-more indicator, likely not advance its page counter on null, and show an error state. Tests should pin down three things for each of the three functions: a failing API call results in exactly one callback invocation with null, a successful call with no items delivers a non-null empty list, and the offset passed to the service is still page*pageSize.